The history screen reads the guild handler's reply fields under names that describe only one use: a data-ready flag, a total count, an item count, item names, a result flag and code, and player names. The packet class behind the guild handler is getting neutral, general-purpose field names as part of a wider renaming across the message handlers. The history screen needs to follow so it still builds and behaves exactly as before. Loading a page, clearing the list with its success and failure outcomes, showing an entry's text, and acting on a player should all work unchanged.

Right now, in `update`, the screen checks `MessageRouter.getGuildHandler().dataReady`. When that flag is set, it pops the waiting item, clears the flag, copies `totalCount` into `totalItems`, and moves `anchor` to `offset`. It then sizes `items` and `itemWidths` from `itemCount` and wraps each string from `itemNames` into a `MarkupText`. The clear reply runs on `resultReady` and `resultCode`. Code 0 rebuilds the list with zero rows and moves to state 101. Code 1 shows the "清除失败" box. Any other code leaves the screen in state 100. Key handling also touches the handler. It reads `itemNames` at the cursor for the detail box, sets `itemNames` to null before sending message 9, and reads `playerNames` at the cursor next to `ids` in the player action dialog.

The handler returned by `getGuildHandler` is an `UpdatePacket`. From its type it is probably shared by more than the history list, and its fields are being renamed to say what they hold rather than which screen uses them. The mapping I am applying is: `dataReady` becomes `hasList`, `totalCount` becomes `value`, `itemCount` becomes `listLength`, `itemNames` becomes `labels`, `resultReady` becomes `hasValue`, `resultCode` becomes `valueKind`, and `playerNames` becomes `names`. Other screens and handlers get the same kind of cleanup at the same time, such as the quest and player handlers used by the task screen. That is why I rename fields rather than keep aliases. Aliases would leave two names for the same state, and the flags are cleared by writing to them, so a stale alias could easily let a flag stay set.

The work is purely mechanical, and I want no change in behaviour. Each flag must still be cleared right after it is read, so a reply is handled only once. The pop must still come before state changes, so the waiting item pushed by `requestHistory` is removed. The comparisons against 0 and 1 on the new `valueKind` must stay exactly as they are, so other codes still leave state 100 alone. The null assignment before the refresh request has to move to `labels`, or the old page text could survive into the next load. `ids` keeps its name, and `names` must still be indexed by the same cursor so the id and the name refer to the same row. I also leave the existing quirk as it is: after a successful clear, `items` and `itemWidths` still hold the old page.

Beyond this screen, anything else that reads these `UpdatePacket` fields needs the same renames. I still need to search for remaining uses of the old names across the project, including whatever code fills the packet from the network. The compiler will catch most of them, but a field accessed through reflection would not be caught.

For testing, I would feed a list reply with a known total and a few labels. I would check that `totalItems`, `itemCount`, and the wrapped rows match, and that `hasList` ends up false. I would send a clear reply with `valueKind` 0, then 1, then another value, and confirm state 101, the failure box, and no change, respectively. I would also confirm that the detail box shows the label at the cursor, and that the player action uses the matching id and name.